The exam metrics detail screen, and several other screens and repositories, call Rx, logging, RecyclerView, Snackbar and collection APIs through short, unclear names like `q.a(...)`, `f_2`, `g_2`, `a_2.a(...)`, `.c()` and `b.a.g_2.e(...)`. Nobody can tell from reading the code what each call does, which makes the exam loading flow hard to review and risky to change. These calls should use the libraries' real, readable APIs. The screen must behave exactly as it does today: loading, sync-on-missing-questions, the snackbars, and finishing on error.

Right now `loadExam` takes the answer records for an exam and chains them through a call named `.a(g_2<...> { ... })`. Inside, it blocks on `QuestionCache.getQuestions(...).a()` and `QuestionMetricsCache.getMetricsByIds(...).a()`, logs counts through `a_2.a(...)`, and may block on `AnswerRecordManager.syncAnswerRecords().a()` when questions are missing and the device is online. It returns `q.a(summaryRecords)`. The result is then handed to `.a(f_2 ..., f_2 ...)` with a success and an error lambda. Reading by shape, `g_2` is a mapping function passed to a flatMap, `q` is `Single`, `q.a(value)` is `Single.just`, `.a()` on a Single is `blockingGet`, `f_2` is `Consumer`, and `a_2.a` is Timber. The same calls in ExamRepository and the two other activities support that reading. There, `q.a(Callable { ... })` wraps a callable that itself returns a Single, which is `Single.defer`.

The problem is readability, not behaviour. With these names, a reviewer can't see at a glance that `.a(...)` on a RecyclerView adds a divider decoration, or that `.c()` and `d()` on a Snackbar mean show and dismiss. They also can't tell that `b.a.g_2.e(knowledgeAreas)` just copies the list for `adapter.setExams`. So I'm renaming to the real APIs: `flatMap` with `Function`, `blockingGet`, `Single.just`, `subscribe` with `Consumer`, `Timber.d` for the count logs and `Timber.e` for the error, `addItemDecoration`, `Snackbar.show()` and `dismiss()`, and Kotlin's `toList()`. The imports for `io.reactivex` and `timber.log.Timber` replace the unclear ones.

I'm keeping this a pure rename rather than restructuring the chain. The code invites that, for example by moving the blocking calls out of the flatMap into composed Singles, or by emitting questions and the knowledge area list together instead of stashing them in fields that the success handler reads with `!!`. But that would change ordering and threading. I want a change that can be checked line by line as equivalent. The comments about setting `knowledgeAreaList` and `questions` before emitting, and about `records` being set only on success, stay true as they are. For the log calls I'm choosing `Timber.d` for the informational counts and `Timber.e` for the throwable. That matches the other activities, which log errors through `Timber.e`.

The edge cases I care about are the ones where the meaning has to match exactly. Each short call must map to the overload that was really there. `q.a(Callable)` in the repository returns a Single from the callable, so it becomes `defer`, not `fromCallable`, or the types wouldn't line up. The plain `q.a(summaryRecords)` becomes `just`. The Snackbar action still calls `loadExam(exam)` and then dismisses. That snackbar is probably posted through `MainThreadRunner`, and that wrapper stays as it is. `toList()` gives a copy, like the old call presumably did, so the adapter doesn't share the list. The `isLoaded` threshold of `examQuestionsCorrect + examQuestionsWrong` stays unchanged.

The same renaming has to happen wherever these names appear. That includes ExamRepository and QuestionOfTheDayHistoryActivity, where MaterialDialog builder calls become `title`, `content`, `positiveText`, `negativeText` and `show`. PracticeActivity also needs it. In PracticeActivity the result type `c_2` and its `b()` and `c()` are still unclear. That probably still needs a look, but it's outside this screen. Further files with the same pattern need the same treatment for everything to compile together.

A test should pin down the observable flow. When loading succeeds, the refresh indicator stops, `records` is set, and the knowledge areas reach the adapter. When fewer questions are present than answered, a sync is attempted only while online and the "Some questions are still being saved" snackbar appears. When the source errors, the "Unable to load exam" toast shows and the activity finishes. Before loading finishes, opening a category shows "Cannot load exam categories" instead of starting the category screen.